SdkAnalyticsEvent's constructor accepts a null clientType without complaint, even though instanceId, clientId, eventType and version are rejected with a NullPointerException naming the field. A missing clientType should fail fast at construction in the same way, so bad events are caught early, not later during serialization or comparison.

Right now the constructor assigns clientType straight to the field. Only instanceId, clientId, eventType and version get an explicit null check, and each of those throws a NullPointerException whose message names the field. The Javadoc says the same. So a null clientType slips through and probably shows up later as a confusing failure in equals, hashCode or toString, or as a missing value in the serialized payload. clientType is an identity field, not one of the optional *Info strings, so it belongs with the required group.

I'll add the same style of check before the assignment, throwing "Null clientType", so it matches the existing messages. I'll also update the Javadoc to list clientType among the null-checked fields. equals and hashCode probably treat clientType as non-null already, but I still need to check that. A test should construct the event with a null clientType, expect a NullPointerException with message "Null clientType", and confirm that null *Info strings are still accepted.